In ComplainActivity, the parameter of rotateImage is named setBitmap. The name reads like a setter call or a verb, not a value. That makes the rotation code harder to follow. Rename it so it plainly says it is the incoming bitmap being rotated. Behaviour must not change.

rotateImage takes a Bitmap named setBitmap. It reads the EXIF orientation from fileLocation and sets a rotation on a Matrix, with 180 as one of the cases. It then builds rotatedBitmap through Bitmap.createBitmap, using the parameter's width and height, and wraps the result in an ImageObject. The parameter name suggests a setter or an action, which clashes with setImage on ImageObject a few lines further down and makes the createBitmap call look odd. I'm renaming it to bitmap, since that simply states what it is.

The parameter is only used in the createBitmap call, so that is the only other spot that changes. The method is private and callers pass arguments by position, so no call site needs touching. I'll check that no field named bitmap exists in the class that this name would now shadow. There is no behaviour to test beyond making sure the project still compiles. Camera images should still rotate and land in the adapter the same way as before.